The collections launcher has fallen out of step with the reworked summaries model and selection popover. It still looks collections up and hands over related ids the old way. It should open the same screens as before: one collection directly, or the selection popover with the related ids treated as a set of selected items rather than an ordered list.

Right now the launcher branches on two things: whether `getRelatedItems()` has exactly one entry, and whether the page mode is not `ListScope.Ordered`. If both hold, it looks that id up through `getSummaryList().findById` on the summaries model and opens `ManageCollectionContent` only when the lookup returns an item. Otherwise it builds `CollectionManagePopover`, turning a null related list into an empty one and copying it with `toMutableList`. Companion code is to reach the summaries through `getSummaries()` and read popover state through instance getters. So the lookup here should go through the same accessor, and I need to confirm the summaries model exposes it under that name.

For the popover argument I switch to `toHashSet`. The popover only cares whether an id is selected, so order and repeats carry no meaning, and a set drops duplicate ids up front. I still need to check that the popover constructor actually takes a set. The null-to-empty fallback, the single-item shortcut and the do-nothing path for an unknown id all stay as they are. Tests should cover three cases: one related id outside Ordered mode opens the content directly, an unknown id opens nothing, and repeated or null related ids reach the popover as a deduplicated or empty set.